When "show password" is checked on the change-password screen, the three password fields do not show their text as a plain visible text field. Checking the box should reveal the typed passwords so users can confirm what they entered before submitting the change.

The click handler checks showPasswordCheckBox. When it is checked, oldPasswordInput, newPasswordInput and confirmPasswordInput each get setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no class bits set, the value is not a valid text input type, so the fields do not act as a text field showing visible characters. The fix is to OR in InputType.TYPE_CLASS_TEXT on all three calls. That way the class is text and the variation is visible password.

I keep setInputType and don't switch to a transformation method. That keeps this branch symmetric with the else branch, which probably sets a text class with the password variation; I should confirm that still looks right. Changing the input type can move the cursor back to the start, so a follow-up may be needed to keep the cursor at the end. A test should toggle the checkbox on, then check that each field's input type has the text class and the visible-password variation. Toggling it off should hide the text again.